The Google Play Games score manager reports high-score results to its listener as bare numbers: 5 for failure and 0 for success. Anyone reading or maintaining this code has to guess what those numbers mean, and they could drift from the status codes the rest of the game expects. The results should be reported with the game's named result codes, so their meaning is clear and consistent everywhere.

Right now ScoreManagerGooglePlayGames calls onGetHighScoresComplete with literal numbers. In the LoadScoresResult callback, a null result or any status other than GamesStatusCodes.STATUS_OK reports 5 with a null array. The success path reports 0 with the scores. cancel() also reports 5 and null to a waiting listener. The comments explain these by number. SemiSecretServer already defines RESULT_FAILURE and RESULT_OK, and the listener probably compares against those, so I'll pass them instead of the literals. I'm assuming they hold the same values, 5 and 0. I should confirm that before relying on it, because if they differ the listener's behaviour would change.

I'll update the comments to name the constants, so they don't keep describing numbers. The control flow stays as it is. Listeners are still cleared after reporting, and a late result after cancel still finds no listener. The same cleanup is happening in the profile activities, where setRequestedOrientation(6) becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A test should check that a failed load and cancel() both deliver RESULT_FAILURE with null scores, and a successful load delivers RESULT_OK.